Nothing checks that the "Entrega de productos" screen in the Motel menu opens with the right warehouse already selected. It should open on the deposit configured for the terminal in the initial data, "1 - DEPOSITO". Without a test, this default can break unnoticed.

The menu screen tests in PantallasMenuTest open each window through Menu.abre and inspect fields with Menu.campo. "Entrega de productos" under Motel opens FormUsoInternomotel, but no test confirms which deposit its cmbDeposito1 combo shows when the form first loads. That default probably comes from the terminal's settings in the seed data, so a change to that data or to the form's startup code could quietly pick a different deposit or leave nothing selected. Users would then move stock out of the wrong warehouse.

I am adding only a test, with no production change. It opens the form, casts the field to JComboBox, and asserts that the selected item equals the string "1 - DEPOSITO", which pins down both the id and the description format. Unlike some of the other tests, it inserts no data of its own. It relies on the initial dataset, which the test name states. It disposes the form at the end so no window is left open for the next tests.